In `pm.collect`, the branch for variant 1 builds its per-collection mutable state with an odd helper, `v91()`. The code needs to be clear and consistent about what that state holder is. The aim is to simplify the flow wrapper without changing how collection behaves.

Today, when `variant` is 1, `pm.collect` casts `delegate` to a `Flow` and collects it through an `i90` collector. That collector gets the downstream collector, the constant 0, and a holder made by `v91()`. It is unclear from the name what `v91()` returns. The holder probably acts as a mutable cell that `i90` reads and writes while emitting, such as the last value seen. `Ref.ObjectRef<Any?>` is the standard way to express that kind of per-collection mutable cell, so I'll construct it directly and import `kotlin.jvm.internal.Ref`.

A fresh holder still has to be created on every `collect` call, so that concurrent or repeated collections don't share state. Constructing it inline keeps that true.

I still need to check that `i90`'s first parameter is typed as `Ref.ObjectRef`, or can accept one. Once nothing else uses `v91`, it can go.

A test should collect a variant-1 `pm` twice and confirm each run emits independently. Variants 0 and others are left unchanged.